When the Microsoft sign-in client fails to initialise, the failure should reach whoever is waiting on the sign-in result as a clear sign-in error. Today the app-creation listener holds its result handle under an unclear type with an unclear completion call. That no longer matches the standard deferred results the other sign-in callbacks and the main activity now use.

Today MsalAppCreationListener takes its continuation as r_2<String?>, a type whose meaning is unclear. Its onError builds an AuthError.microsoftSignInFailed through hostActivity.buildMicrosoftSignInError, with the code "createMsalApplicationFailed" and a message that embeds the exception. It then hands that error to continuation.a0, which is just as opaque. Several of the main activity's pending handles, along with MsalAuthCallback and SignOutAccountsCallback2, are moving to kotlinx CompletableDeferred<Any>. This listener has to follow, or the same deferred can't be passed through the sign-in flow. I use Any rather than a String result because the sibling callbacks deliver other payloads, such as SingleSignOnResponse, on the shared type.

On error, the listener should call completeExceptionally with the built AuthError, so an awaiting caller gets a thrown sign-in failure. The error now comes from hostActivity.makeMicrosoftSignInError with the same three arguments. The siblings call the static MainActivity.buildMicrosoftSignInError with a context instead, so I still need to confirm the instance helper exists with this signature. Whoever constructs the listener must now pass a CompletableDeferred<Any>. A test should trigger onError and assert that the deferred completes exceptionally with microsoftSignInFailed carrying "createMsalApplicationFailed".